Looking up a micro-class progress cache entry by id crashes when no user profile is loaded, for example after logout or before login completes. The lookup should simply report no cached entry in that case and not throw, so callers keep working without a signed-in user.

Right now getCache calls MainApplication.getInstance().getProfile2().getCustomerId() inline while building the query conditions. When getProfile2() returns null, that dereference throws a NullPointerException before querySingleWithAnd ever runs. The customer ID is only used to scope the row to the current user, so with no profile there is no meaningful row to return anyway. The simplest fix is a guard at the top that returns null when the profile is missing. That matches what callers probably already handle, since querySingleWithAnd likely returns null when nothing matches. I'll update the doc comment to say so.

The alternative would be querying with a placeholder customer ID, but that hides the real state and costs a needless database hit. Other methods in this class that read getProfile2() may have the same problem and need a look. A test should check that getCache returns null without throwing when getProfile2() is null, and that the lookup behaves as before when a profile exists.